The album's clip tiles are meant to show how long each clip runs, but no test checks that label today. The existing clip test only taps a clip and checks that the viewer opens on it. If the length were ever formatted as a time of day, it would come out wrong for users in time zones that are not a whole number of hours from UTC, and nothing would catch it. Extend the clip test so a clip of known length must show that length as minutes and seconds, whatever the device's time zone.

Right now clipTileOpensTheViewerOnTheClip builds a clip, opens the album, taps the clip's tile and checks that the resulting intent targets ImageBrowseActivity with the clip's path. It says nothing about the tv_album_video_time label. I want it to pin down that this label shows a duration and not a clock time. A label built by formatting milliseconds through a date formatter in the default zone looks correct in UTC. In whole-hour zones it can also look correct, because a minutes-and-seconds pattern drops the shifted hour. A half-hour zone such as Asia/Kolkata moves the minutes, so that is the zone that exposes the mistake.

The robolectric clip has no real length, so I register one through ShadowMediaMetadataRetriever.addMetadata, keyed on the clip's absolute path, with METADATA_KEY_DURATION set to 83000. That should read as "01:23". I save TimeZone.getDefault(), switch to Asia/Kolkata, and restore the saved zone in a finally block so a failure does not leak the zone into other tests. The label is probably filled in asynchronously, so I await non-empty text before asserting.

To reach the tile I look up the clip's index in the activity's photo list (getMPhotoList$camerax; the name is unclear but it is the accessor available) and add one, probably to step over a leading item in the adapter. I then reuse the same album instance for the tap, so the existing intent assertions stay unchanged. No production code needs to change for this test.